ServiceProvider no longer lines up with the rest of the app: the Clock and Provider types it imports now live in other packages, and the members it reads on the location source and on RideSessionManager have different names. It should build and keep handing out the same clock and config values.

Today ServiceProvider imports Clock from time and Provider from inject. When a session is present, it sets session.clock from locationSource.clockProvider on each call rather than storing it. In the config case, it returns manager.getCachedConfig() without checkProvided. Neighbouring code now uses app.settings.Clock and com.google.firebase.inject.Provider, and PaymentPresenter reads currentConfig() in place of getCachedConfig(). So this file is the odd one out and probably fails to compile against the current graph. I only repoint the imports and switch to the members that exist now: the clock read goes through loggerProvider with the same Clock cast, and the config comes from getConfig(). I am not adding a wrapper or an alias for the old names, because that would keep two paths alive.

The behaviour should stay the same. The null-session branch is untouched, the clock is still fetched on each call, and the config is still passed on unchecked. I still need to check that loggerProvider really yields a Clock, since a wrong source only fails at the cast when the code runs. I also need to check that getConfig() returns the same value getCachedConfig() did. Other implementers of the old inject.Provider may need the same import switch. A test should pin down that session.clock equals the location source's clock and that this case returns the manager's config unchanged.